The view-binding classes in this module implement an unclear interface, d0.a_2, and look up child views through d0.b_2.a. That makes them hard to read and ties them to an odd helper. They should rely on the standard AndroidX view-binding API, with their binding behaviour left as it is.

Today BankEmptyBinding implements a_2 and finds iv_empty_logo and tv_desc with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing child is the one reported. The names a_2 and b_2 are unclear. Judging by the calls, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and each lookup call, and leave the missingId flow, the lookup order and the casts untouched. The root still has to come from the caller, since the class has no inflate method.

I still need to confirm that the project depends on androidx.viewbinding and that getRoot still matches the interface's signature. The same swap applies to ProtocolListBinding, ActivityPopPhoneCheckBinding, ActivityPopRegisterBinding and the other binding classes, so that no reference to d0 is left. A test should bind a layout that is missing tv_desc and check that the reported id is unchanged. It should also check that a complete layout binds both views.